The registration response handler, like several sibling callbacks, saves contact details, the marquee text and banner images through calls into a helper whose class and method names (a_2, with v, A, w and z) say nothing about what they do. Nobody reading the code can tell which call signs the user out and which one saves a value, or whether the three write methods differ. The goal is for each callback to read plainly as "sign out" or "store this string under this key", with stored keys and values unchanged, so the session and contact-caching logic can be maintained safely.

Today RegistrationCallback handles a "505" code by calling a_2.v(appContext), showing the server message, starting AuthActivity and finishing the screen. When the status matches the string resource 2131886484, ignoring case, it stores "marTxt" through a_2.A, the phone, Telegram, WhatsApp and email entries through a_2.w, and the three "posterImages" entries through a_2.z. From the call sites, v clearly ends the session, and A, w and z all take a context, a key and a string value. The names say nothing, and the mix of three write methods makes it look as if those keys are stored in different ways.

Before I collapse A, w and z into one named call, I need to check that they really write plain strings to the same preferences store with the same commit behaviour. If one of them uses a different file or does extra work, a single putString would quietly change where a reader finds "marTxt" or the poster images. If they match, a small preferences class with signOut(Context) and putString(Context, String, String) states the intent at every call site. I prefer that to renaming methods on a_2 in place. The android.support.v4.media.session package has nothing to do with app preferences, and a class in the app's own shareprefclass package is where someone would look for this.

The same pattern repeats in SPinCallback, AppInfoCallback and AppDetailsCallback, and probably in other callbacks as well. All of them need the same swap, and the direct a_2 import goes away where it was used. I should search for any remaining a_2.v, A, w or z callers and update them too, so nothing writes those keys through the old path. The control flow stays as it is. That covers the "505" handling, the string-resource status comparison in this class, the "+91" prefix on mobile_no_1 and whatsapp_no, the Telegram link stored raw under "phoneNumber2", and the toast in the else branch. Only the helper calls change. I also need to check whether sign-out is meant to clear every stored key or only the session ones, because the readers of these cached values depend on that.

A test should feed a success response to this callback and assert that each of the eight keys holds the expected value. That includes the "+91" prefix on the two phone entries and the unprefixed Telegram link and email. A second test should send code "505" and check that preferences are cleared the same way as before and that AuthActivity is launched. Running the same assertions against the sibling callbacks would confirm that the shared helper behaves the same everywhere.